Calling setViewTextBackground on LoadingImageViewButton crashes with a ClassCastException when the first child is an ImageView, which is what the default image layout uses. Setting a sized background should work for any child view, because it needs nothing specific to TextView.

Right now setViewTextBackground takes getChildAt(0), casts it to TextView, changes its layout params to the width and height it is given, and sets the background resource. None of that needs a TextView. getLayoutParams, setLayoutParams and setBackgroundResource all exist on View. So the cast only narrows which layouts work, and it throws when the root is the ImageView that setImageRescource expects. I will type the child as a plain View instead. I will not add an instanceof guard that skips other types, because that would hide the call rather than do it. The sizes stay in pixels.

The comment in setImageRescource claims both setters assume a TextView, so I need to fix it. setTextViewColor really does still need a TextView. The sibling classes LoadingImageView and LoadingItemView have the same cast and the same warning comment, so I will relax those the same way. A test should inflate the default image layout and call setViewTextBackground. It should check that nothing throws, that the params match the given pixel sizes, and that the background is set.